BasePresenter_MembersInjector declares fields for its four providers (view, disposable, data manager and delay task) but offers no way to build an instance with them. Dagger-generated components expect a public way to create a members injector for BasePresenter from those providers.

Right now the class holds fields like viewProvider and delayTaskProvider and has static helpers such as injectView that assign straight onto the instance. Nothing fills in the provider fields, though. There is no constructor taking them and no factory method, so a component cannot get a working MembersInjector<BasePresenter<V>>. I'm adding a public constructor that stores the four providers, plus a generic static create method returning MembersInjector<BasePresenter<V>>, the usual Dagger factory shape that component code calls.

The static create needs its own type parameter bounded by BaseContract.BaseView, because the class's V isn't in scope in a static context. It then constructs the class with that V. Its parameter order must match the constructor's: view, disposable, dataManager, delayTask. Whether injectMembers uses these fields, and whether callers already call create, still needs a look. A test should check that create returns an injector which, when applied, sets view and the other members from the given providers.